After a PIN is successfully set up from the drawer, the success response appears, but the set-up button apparently stays on screen. That invites a second submission and looks unfinished. Once setup succeeds, the set-up button should no longer be visible, and the drawer test should confirm this.

The drawer jobs test enters a mismatched re-PIN, checks that the mismatch error lands on rePinContainer, then enters "2580" twice. It waits for layoutSuccessResponse to be shown and checks that user 13's "_pin" is now "2580". Nothing checks the state of btnSetUp after success, so a screen that shows the success panel while leaving the button active would pass. Since only this test file changes, the screen probably already hides the button. If it does not, that screen logic still needs a look.

I add assertFalse to the imports and assert that btnSetUp is not shown, right after the success wait. Using isShown rather than visibility also covers the button being hidden through a hidden parent. The check runs after waitFor, so it sees the settled post-success state. It also sits inside the existing try, so the finally block still restores users[13].